The request-list row models use misleading names. BaseItem calls its sub-header marker "active", and the subclasses use names like slot, name, weight, shade and glyph for what are really status icons, dates and times. These should be renamed to say what they hold, so the list rendering code reads correctly.

Today BaseItem carries an `active` boolean, a tag and a label. Both RequestAdapter and RequestListFragment treat `isActive()` as "this row is a sub-header". In that case the tag holds the header text. Otherwise the tag is "D", "T" or "A". The comments at both call sites have to explain this because the name gives no hint of it. The subclasses have the same problem: SlotData's `slot` is really a theme attribute id for the status icon, and its `name` is the date text. I am renaming the field and accessors to `subHeader`, `isSubHeader` and `setSubHeader`, and rewriting the class doc so it says what tag means in each kind of row. I am not adding a separate header-text field, because that would change the data shape. This is meant as a pure rename, so behaviour must stay identical.

The rename touches every caller. That means both adapters and SlotData, GlyphItem and ShiftSwapData, which get getStatusIcon, getDate, getTime and getAvailType. Whatever code builds the item lists and calls `setActive` probably also needs updating, and that still needs a look. A test should check that a fresh BaseItem reports no sub-header and has a null tag and label, and that rows with the sub-header flag set still inflate the sub-header layout with the tag as text.